The row holders for list items exist several times under different names. The certificates, experiences and custom complete items use copies of one detail holder, and the languages, custom simple items and references lists use copies of one simple holder. This duplication makes it easy for the click-handling code to expect one class while an adapter creates another, which would crash with a ClassCastException when a row is tapped. Each kind of row should have a single holder type, used the same way everywhere it is created and handled, and tapping any row should keep opening the right item.

The dialog action listener chooses a branch by an integer code and casts its source and argument. For codes 7 and 14 it casts the argument to EntryViewHolder and RecordViewHolder before calling the listener of app.resume.ui.SectionAdapter with getItemPosition(). For code 16 and the default branch it casts to SimpleItemViewHolder and ListItemViewHolder before calling onItemClick on the simple SectionAdapter's context. According to the holder comments, these classes are the same holder under other names. DetailViewHolder covers the complete-item rows, and IdiomaViewHolder covers the simple rows.

I am folding these duplicates into the two real holders. app.resume.ui.SectionAdapter will now create DetailViewHolder for types 0, 2 and the default, and EducacaoViewHolder for type 1. If the listener still casts to EntryViewHolder or RecordViewHolder, those casts break. So codes 7 and 14 should cast to DetailViewHolder. On the simple side, PersonalizadoViewHolder and ReferenciaViewHolder will extend IdiomaViewHolder directly. Casting to IdiomaViewHolder in code 16 and the default branch therefore accepts both subclasses and any plain IdiomaViewHolder. I could keep the aliases as thin subclasses instead, but the adapter would create the base type and the casts would fail anyway. Casting to the base type is the choice that matches what is actually created.

The listener only calls getItemPosition(), and it is available on both base holders, so using the wider type loses nothing. The imports of the alias classes go away, and the ItemAdapter import is probably unused here too. Other places still need checking. Any adapter, long-click listener or activity that names the removed holder classes must move to the base types, as ItensPersonalizadosCompletosActivity does by switching to SectionAdapter. The old alias class files are probably deleted. While I am in the holders, I also replace the raw view ids with R.id constants.

A test should pin down that tapping a row in each list reaches onItemClick with the row's position and does not throw. That means an experience, certificate and custom complete row on the detail side, and a language, custom simple and reference row on the simple side.